The order sync code still depends on the old OrderService API. Submission goes through submitOrder with a list of SAOrder, and OrderResult is non-generic with a lotResult field. OrderService now exposes handleOrder, a generic OrderResult and validation errors. The sync path needs to build and keep showing the payment dialog after a save warning.

Right now SubmitOrderCoroutine passes entry, orderDetails and a List<SAOrder> to OrderService.submitOrder. On an OrderSaveWarning it hands the result to SubmitSuccessLambda. That class holds a plain OrderService.OrderResult, casts it to OrderSaveWarning and reads lotResult to open the payment dialog. With OrderResult now generic and the payload exposed as value, that field access and the raw type no longer fit.

I'll type the field as OrderResult<*> instead of fixing a type argument here. The lambda only needs the cast to OrderSaveWarning, and that is where the real payload type is probably pinned. Then I'll read value in place of lotResult. The null check on value stays, so a warning with no payload still only hides loading. A wrong result type still fails the cast and is only logged.

In the coroutine, the orders parameter becomes a List<InvoiceValidator.ValidationError> and the call becomes handleOrder. The presenter.validateOrder call there and the coroutine's callers take the same list, so their signatures probably need a look too. A test should check that an OrderSaveWarning with a non-null value opens showPaymentDialog with submit.order, and that a null value only hides loading.